The generated Parcelable wrappers, including the one for SessionCommitteResponce, read and write private fields through a helper, FieldAccessor, that lives apart from the Parceler library. Sibling wrappers call it inconsistently: some use getField/setField, some use get/set, and one uses getGenericField. This makes the wrappers hard to maintain and ties them to a helper whose source is unclear. The wrappers should reach fields through Parceler's own reflection utility, with one calling style across them all. The parcel format and round-trip behaviour must stay exactly as they are.

Today the SessionCommitteResponce wrapper's write method records an identity for the object. It then writes six strings in a fixed order: uniqueId, speakerId, firstName, role, profileImage and description. Each one is pulled out by calling FieldAccessor.getField with String.class, the owning class, the instance and the field name. After that comes the id, where -1 marks null. The read method reserves a reference slot and builds a fresh SessionCommitteResponce. It pushes the same six strings back through FieldAccessor.setField, then sets the id through EntityIdAccessor, where a negative int means null and otherwise a long follows.

The trouble is the dependency, not the logic. FieldAccessor is imported from a package whose origin is unclear. The wrappers also don't agree on how to call it. The OrganizingCommitteeResponse wrapper uses get/set, and ClinicDoctorProfile uses getGenericField with a FieldAccessor.GenericType. Parceler already ships InjectionUtil, which offers getField and setField with the same argument shapes used here. Its getField also takes a GenericType for generic fields such as List<String>. Moving every wrapper to it removes the stray helper and gives one set of names to read.

I could write a thin adapter named FieldAccessor that forwards to InjectionUtil. That would keep these files untouched, but it keeps the odd import alive and hides which library does the work. I could also regenerate the wrappers, but the files in hand have hand-written comments and small variations. I'd rather make a direct substitution. In this file that means swapping the import and renaming each getField/setField call. The class literals, instances and field-name strings stay exactly as they are.

Order is the edge that matters. Parcel has no field tags, so the six reads must run in the same sequence as the six writes, followed by the id marker. I'm changing only the call target, never the order. Null strings pass through writeString and readString without help, so no extra marker is needed there. The id path still uses EntityIdAccessor, and ParserException is still imported from the same unclear package. I'm leaving both in place; whether they also belong in Parceler needs a separate look. InjectionUtil's getField returns a value typed by the class argument, so the String results still feed writeString directly.

Other wrappers need the same treatment: OrganizingCommitteeResponse, ClinicDoctorProfile, User, and whatever else imports FieldAccessor. In the generic case the GenericType has to become InjectionUtil.GenericType. Where a primitive boolean is read with Boolean.TYPE, the call should map over as it is. Afterwards I should search the project for any remaining FieldAccessor reference. I also need to confirm that the Parceler version on the classpath exposes InjectionUtil with these signatures.

A test should round-trip a SessionCommitteResponce through a real Parcel with all six strings set and check that each one comes back in its own field. A second case should leave some strings and the id null and check that they stay null. The same round trip should run for the list and Boolean cases in ClinicDoctorProfile, since the generic and boxed paths change the most. Wrapping one instance twice in an object graph would also show that the identity reference handling still works.